How `GfxxConfig.isAIAccess` treats carrier codes is not covered by any test. Users on China and US networks must be denied AI access, while others, including devices with no SIM, keep it. A quiet regression would switch the feature on or off for the wrong people.

The existing `GfxxConfigTest` only checks stop-delay handling through `AppLog` and the application's package name. Nothing checks `isAIAccess`, which takes a carrier code string and decides whether the AI feature is available. My understanding is that it probably matches the start of the code against a set of country groups, 460 and 310 among them, and refuses access inside those groups. I will confirm that by reading the method rather than assuming it. No production code needs to change, so the work is a new test method plus the `assertTrue` and `assertFalse` imports.

The test should build a fresh `GfxxConfig` for each call, so no stored state leaks between cases. It needs no application setup. The cases should cover a five-digit code in group 460 (46001) and a six-digit code in group 310 (310260), so code length does not matter. A UK code (23410) sits outside every group and should be allowed. An empty string covers the no-SIM case and must also be allowed rather than failing or being denied.